Callers currently import an AppUtils from other packages (app.core.main.common.util, lib.core.util) to get the Application and to generate unique ids. Those callers should be able to move to the single app.common.AppUtils, so it needs to provide both of these helpers.

Today app.common.AppUtils is a final class with a private constructor. It offers the manifest versionCode, falling back to 0 when the package cannot be read, and openUrl, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through GlobalMgr.appContext. Other code still imports an AppUtils from app.core.main.common.util or lib.core.util. I want those imports pointed at app.common, and that only works if this class has whatever those callers use. The callers are probably the plan loader and the days detail screen. I'm assuming they need the Application and a fresh id, but I still need to check each call site against the member names.

I'll add getApp, which returns GlobalMgr.application. That reuses the manager's existing field instead of casting appContext. I'll also add generateGuid, which returns UUID.randomUUID().toString(). Both names should match the old helpers, so the call sites change only their import. getApp can return null if it runs before GlobalMgr is set up, so it depends on the same startup order the rest of the class already relies on. A test should check that generateGuid gives distinct, parseable UUID strings, and that getApp returns the same object as GlobalMgr.application. I'll also update the class comment.